AppStateHolder is used as one catch-all class for unrelated jobs: the event runtime's work initializer, a metadata lookup cache, search history and program artwork loading. Each job should have its own named type, so callers state what they actually get and casts cannot mix them up.

In AppDaoImpl, the method that builds PrefKeys takes its last argument from this.helper. It casts that field to AppStateHolder, calls get(), and casts the result back to AppStateHolder. The component that builds AppDaoImpl creates that helper as new AppStateHolder(3, ...) with four providers. So the class is really a provider of something built from an executor, a store, a scheduler and a guard, but the type name hides this. The same class name is also used for a metadata cache, search history and an artwork loader.

For this call site, I plan to split the work-initializer job into a WorkInitializerFactory. It is a Provider whose get() builds a new WorkInitializer from its four providers on every call. Both casts here then name the right type, and the old import goes. The import of the initializer type is still needed because of the cast, even though PrefKeys probably only declares its parameter as Object. I still need to check PrefKeys' constructor. The other users move to their own types in the same step, so that nothing still refers to AppStateHolder. A test should check that PrefKeys gets a WorkInitializer whose executor, store, scheduler and guard come from the matching providers.